The item save round-trip test still refers to the hero's colour remap table as `equipSlots`, but that table holds palette remaps, not equipment slots. The test and the game should use one name that says what the table is, so readers aren't misled.

The test in SavesTest sets entry [0][5] of the table to 7 before `writeItemState`. After `newHero` it resets that entry to 0, calls `readItemState`, and checks that 7 comes back along with the item counts and `categoryTable[0][3]`. The table it touches is the one Actor's draw hands to `Sprite.colorRemap`, so it holds colour remaps. The name `equipSlots` suggests equipment, and that makes the save test read as if it checks equipped items. GameCanvas is getting several misleading names replaced in the same pass, including `handleInput`, `bitmaskSteps` and `isMuted`. Actor's draw also stops indexing with `SLOT_EMPTY` and uses a hero remap row index instead.

In this file I only need to rename the three references to `paletteRemaps`. The indices, the 2048-byte buffer and the assertions stay as they are. The test should still pin down that row 0, column 5 of the remap table survives a write/read cycle. It should also still check that the returned end offset matches.